The NewsItem field that holds an item's category is named `recType`. It is filled from the JSON "category" key and stored in the "category" column, but the name reads like a recommendation type. That misleads anyone who compares it against a feed's category. Rename the field to match what it holds, so the code says what it means.

In this fragment, `isDifferentCategory` compares `update.item.recType` to the fragment's `category` and returns true when they differ. `onEventMainThread` uses that result to drop updates for other feeds. The trending-section card builder also sets `card.recType = category`. So the value is a category in every place. The parser reads it from the "category" key, and the caches write it to a "category" column. Only the Java name is off. I'll rename the field to `category` on NewsItem. I won't add an accessor or keep an alias, because a plain rename keeps parceling, the cache columns and stored data the same.

Every reader and writer has to move with it. That covers parcels, caches, presenters, view holders, the offline downloader, loaders and tests, plus the comments that name the field. `isDifferentCategory` still assumes `item.category` is non-null. The rename doesn't change that, and neither does the rest of the behaviour. The existing tests, such as the update-delivery test, only need the new name. They should still show that an update for a matching category is applied and that one for a different category is ignored.